In ActTab_IntegranteEquipo, several local names say little about what they hold. `tempColum` is the cell value being validated. `wTxtAux` is the search argument. `campoLlave` indexes ordinary fields, not key fields. Record loading copies each line through a throwaway 100-slot array before storing it in `valoresCamposTabla`. This makes validation, search and loading harder to read than in the sibling table editors, which are getting the same cleanup. I want these methods to read plainly, with names that match what they hold, and with no behaviour change: same messages, same selected rows, same loaded values.

Right now the row validator takes each cell as `valores[wReng][colum]` into a local called `tempColum`. It passes that local to whichever `Ip.validarDato` overload matches `tiposCampos[colum]`: S, F, I or D. It then reuses it in three places: the "dato leido (...)" error message, the exact, case-sensitive comparison against `valoresExi`, and the "No existe este valor (...)" error message. Nothing about it is temporary; it is the datum under check. The message text already calls it "dato", so renaming the local to `dato` makes the code match what the user sees. The sibling editors already use `dato` for the same value.

`Buscar_actionPerformed` declares `wTxtAux` as an empty string and assigns the result of `Ip.wlee("Argumento para buscar", "")` on the next line. I will declare and initialise it in one statement and call it `argumento`, after the prompt. The comparison stays the same. It uppercases both the key and the argument, takes the first index whose key compares greater than or equal, and leaves `renglon` at 0 when nothing matches. Only the name and the redundant initial assignment go away.

In `Leer_Registros` each record allocates `tempCampos = new String[100]`. It then writes every `Ip.leeDeArch()` result into that array and copies it straight into `valoresCamposTabla[registro][campoLlave]`. The array is never read elsewhere and is dropped at the end of each iteration, so assigning the read result directly gives the same stored values and skips a 100-element allocation per record. There is one subtle difference. With the scratch array, a `limiteNumCampos` above 100 would fail on `tempCampos` whatever the width of `valoresCamposTabla`. Without it, only the real destination's bounds matter. The bounds that really apply are probably the ones on `valoresCamposTabla`, but I should confirm how it is sized. The loop still starts at `numRegistro` and opens and closes the same record file per key.

The loop variable `campoLlave` appears both here and in the method that pushes values into `jTable1`. It indexes every column up to `limiteNumCampos`, not just key columns, so `campo` is the honest name. The grid write still shifts rows by `numRegistro` and wraps each value in `new String(...)`. I am keeping that copy as it is, since dropping it is a separate question from naming.

I am choosing plain renames and inlining over anything larger, such as pulling the repeated type-dispatch chain into a helper or sharing a loader across the `ActTab_*` classes. The goal is readability with zero behavioural risk, and the other editors are being brought to the same vocabulary (`dato`, `renglon`, `campo`, `seleccion`) in the same pass. A shared abstraction would touch signatures and flow in every editor. The unused-looking pieces I am not touching, such as the first argument to `validarDato` that only picks the overload, stay as they are. The comment already explains them.

Every reference to each renamed local has to move with it. The error messages and the existence loop both use the cell value, the search uses its argument in the compare, and the field index appears in both the reader and the grid filler. A test should pin down the behaviour that must not change. An invalid cell of each type must produce the same message text, naming the field, row, validator message and the datum read. A value missing from the reference table must produce the "No existe este valor" message and select that row. A search argument, compared case-insensitively, must select the same row as before, including row 0 when nothing matches and when the argument is empty. Loading records from `numRegistro` onward must fill `valoresCamposTabla` and the grid with identical strings.